The onboarding test covers the first launch (J30), which lands on the start screen, but nothing checks what happens on a later launch. Journey J1 says that once onboarding is done, a later launch opens the main screen directly. That should be tested so a regression that sends returning users back to onboarding gets caught.

Right now onboardingStart launches through Start.launch(), casts the result to OnboardingActivity, and taps sign in, start and skip. Skip leads to MainActivity, which the test checks through the next started activity of the shadowed application. The test stops there, so the routing for a second launch is never exercised. That is journey J1: a returning user should go straight to MainActivity.

The cheapest place for this check is the end of the same test, after skip. At that point the app is in exactly the post-onboarding state, so I don't need a separate test that has to rebuild that state by hand. I'll call Start.launch() again and assert the result is a MainActivity. I'll also tag the doc comment with J1 alongside J30 so the journey can be traced. One thing still needs a look: whether assertTrue is already imported in this file.